When a test host runs the app several times in one process, the analytics agent stays bound to the first run's application. Every later init call is ignored, so later runs never get a fresh session or connection queue. Each new application should start the agent afresh. Repeated calls from the same application should still do nothing.

Right now `init` returns early whenever `connectionQueue_` is non-null. After the first successful start, nothing can reinitialise the singleton. `context_` keeps pointing at the first Application, `sessionId_` is never regenerated, and no new `ConnectionQueuePB` is built for the new context or serverURL. A test host that creates a new Application each run in the same process probably ends up reporting through a stale context. The app's `onCreate` is about to call `init` whenever a backend system property is set, so this matters.

I resolve the application context up front, falling back to the passed context when `getApplicationContext()` is null. I skip only when a queue exists and `context_` is that same object, compared by identity. I could reset the singleton from outside instead, but that pushes the burden onto every caller, and the application identity already says when a restart is due. One edge case: whatever the old queue does is left as is, which probably needs a look. A test should call `init` twice with one application and get one session id. It should then call `init` with a second application and get a new session id and context.